In the floor/comment list screen, deleting a comment or posting a reply can fail with no message at all. Also, long-pressing a comment copies its text but then opens the reply prompt too. Failures should be reported, and a long-press should only copy.

In loulist, the outer catch around the delete flow is empty, so any throw there is silent. The same is true of the catch inside the reply network callback. The long-press handler for a comment copies the pnnr text with xt.jqbxr and shows "评论内容已复制", but it returns false. Because the event counts as unhandled, the click listener fires afterwards and the reply dialog opens.

For the delete failure I'll call gj.ts("删除失败"). The reply failure happens in a callback that is probably off the UI thread, so I'll post ts_2.error("回复失败") through gj.jmxc. Returning true from the long-press consumes the event. pllist has the same code and needs the same three fixes. A test should long-press a comment, then check that the clipboard holds its text, the toast appears, and no dialog opens.